The visitor screen's navigation drawer and its activity results are wired with bare numbers: drawer items use identifiers like 0, 2, 5, 8, 9, 10 and 11, the upload screen is started with request code 7, and the profile image pick uses 5. Nothing ties the number given to a drawer item to the switch case that handles it, so a typo or reuse would quietly open the wrong screen or drop a result. I want these values to come from the project's shared event constants. Every drawer entry, the default dashboard selection and the image-pick handling must keep working exactly as now.

Right now the drawer is built twice, once for API 23 and up using getColor and once for older versions using getResources().getColor. Each PrimaryDrawerItem is tagged with a raw identifier: 10 for profile, 11 for upload, 0 for view package, 2 for about us, 8 for notifications, 9 for terms and 5 for logout. setFragmentToDisplay switches on the same raw numbers. On a fresh start, when savedInstanceState is null, the code calls setSelection(0, false) and setFragmentToDisplay(0, null, false) to show the dashboard. The upload screen is started with request code 7. The image picker, in both the ACTION_PICK path and the ACTION_GET_CONTENT chooser fallback, uses 5, and onActivityResult only acts when resultCode is RESULT_OK and requestCode is 5.

The problem is that each number lives in several unconnected places. The builder and the switch in both branches, the initial selection call, the two picker calls and the result check must all agree. Nothing enforces that except reading carefully. The project already has an EventConstant holder that probably defines names for these screens and request codes: DASHBOARD_FRAGMENT, ABOUT_US_FRAGMENT, NOTIFICATION_FRAGMENT, TERMS_CONDITION, LOGOUT_FRAGMENT, PROFILE, UPLOAD_DOCUMENTS, UPLOAD_DOC_KEY and PROFILE_SELECT_IMAGE_ACTIVITY. Since this file is the only one I touch, those names have to exist there already. I'll confirm that before relying on them.

I'm replacing every literal with the matching constant, in both API branches, the default selection, the switch, and the four request-code sites. I'm choosing that over a local enum or private fields in this activity. A local copy would just add another place for the numbers to drift, and a shared constant lets other screens refer to the same identifiers. I'm leaving the duplicated pre/post-23 builder alone. Collapsing it is a separate cleanup and would blur what this change is about.

Some of this only holds if the constants have the right shape. The switch cases need compile-time constants, so each must be a static final primitive initialised with a literal, or the build fails. The seven drawer constants must all differ, or duplicate case labels will stop compilation. UPLOAD_DOC_KEY must not equal PROFILE_SELECT_IMAGE_ACTIVITY. If they matched, a successful return from the upload screen would enter the image branch and call data.getData() on something that isn't an image. If EVActivity ultimately extends a support FragmentActivity, request codes must also fit in the lower 16 bits. I also need to check that withIdentifier accepts the constant's type without a narrowing problem.

The existing comments still say "case 8", "code 5" and "code 7". They stay accurate only if the constants keep those values. I'll check what EventConstant actually holds so the comments don't mislead. The selection restore through withSavedInstance works by identifier, so within one run it is unaffected whatever the values are. What matters is that the default path uses DASHBOARD_FRAGMENT for both setSelection and setFragmentToDisplay, so the highlighted item and the displayed fragment match.

For tests, I want each drawer item tied to its outcome. A fresh launch should select view package and show EventListFragWithTabs. About us, notifications and terms should show their fragments with the expected titles. Profile should start EditProfileActivity, upload should start UploadPersonalDocumentActivity, and logout should call logoutUser. On the result side, an OK result with the image-pick code and non-null data should be processed, and an OK result with the upload code should be ignored. A small check that the drawer constants are pairwise distinct, and that the two request codes differ, would catch the collisions above early.